The rank and supporter list adapters load medal, level, SVIP, noble and country icons through `ImageLoader.loadImage`. Other code across the project is moving to `ImageLoader.load`, so these adapters are probably some of the last places still on the old entry point. The goal is for every icon load in these adapters to go through `ImageLoader.load`, consistently across the lucky gift rank, room rank, inside-room rank and supporter lists. The icons and visibility behaviour should stay exactly as they are today.

In the lucky gift rank adapter's item conversion, each icon comes from `ImageLoader.loadImage(view, url)`. That covers up to three medals from `getMedalUrls()`, the level icon from `getNowLevel()`, the SVIP icon from `RoomConfig`'s gift icon, and the noble icon from `getNobleUserVO()`. The supporter, room rank and inside-room rank adapters use the same pattern. The need is to rename the call to `ImageLoader.load` at every one of these sites so the adapters share one entry point. I am assuming `load` takes the same view and URL pair and behaves the same. I still need to open `ImageLoader` and confirm that `load` exists with that signature and with no different placeholder, caching or null handling.

I am doing a straight one-for-one replacement rather than a wider cleanup. That means I am not touching the size checks, the visibility toggles or the surrounding try/catch. The SVIP branch still sets the icon to GONE when the flag is off, so a recycled row does not show an earlier user's icon. Medals two and three are only made visible when the list is long enough. Everything else in these methods stays as it is. Only the method name changes.

The same rename runs across the other adapters, including section headers such as the top-three views. Any remaining `loadImage` callers elsewhere need a search before the old method can be retired. A useful check is binding rows with zero, one, two and three medal URLs, with and without the SVIP flag, and a null noble object. The right image views should get their URLs, and visibility should match what happens today.